The Actor fields that drive turning and facing have names that say nothing about what they hold. `walkAnim` holds the actor's current heading and `pathEnd` holds the heading it is turning toward. `hitLimit` is the turn rate, `lastHitType` is the index of the entity being faced, `hitSplatTimer` is a queued heading, `chatCount` counts turn cycles, and `visible` means "snap instead of easing". This makes the movement and facing code hard to read and easy to break. The fields should be renamed to describe what they mean, with no change in behaviour, and comments and tests should use the new names.

In the movement code, each step picks one of eight fixed headings (0, 256, … 1792) from where the actor is compared with its next waypoint, and stores it in `pathEnd`. It then wraps `pathEnd - walkAnim` into a signed turn. Force-move sets `pathEnd` from `forceMoveOrientation` and copies it into `walkAnim`. The face-target check slows the step to 2 when the current heading differs from the target heading, `lastHitType` is -1 and `hitLimit` is non-zero. Nothing there involves walk animations, path ends, hits or chat. The names simply do not match the uses, and the inline comments repeat the misleading names.

The fix is a pure rename on Actor and at every use site: `walkAnim` becomes `orientation`, `pathEnd` becomes `targetOrientation`, `hitLimit` becomes `turnRate`, `lastHitType` becomes `interactingIndex`, `hitSplatTimer` becomes `pendingOrientation`, `chatCount` becomes `turnCycles`, and `visible` becomes `instantTurn`. I considered wrapping the angle logic in accessors or a small heading type. That would touch more code and add risk for no change in behaviour. Plain field renames keep the arithmetic byte-for-byte identical and keep it easy to review.

Several files need the same treatment. Actor gets the field declarations and the constructor defaults (-1 for the index and the pending heading, 32 for the rate, 0 for the cycle count). In turnEntityTowardsTarget, the npc/player index split, the atan2 target and the pending-heading consumption all refer to these fields. MenuBuilder2 has its force-move assignment, and QueuedBlock sets heading and target index from ClientFlags and clears the instant flag. Any other references elsewhere probably need the same sweep, and the compiler will catch any that remain. The comments are rewritten as well: the "position equals destination keeps the previous value" note and the worked wrap example (256 against 1792 gives 512) now refer to targetOrientation and orientation. I have to be careful that `orientation` does not collide with an existing field or local in the touched classes. Nearby names such as `forceMoveOrientation` and ClientFlags.orientations already exist, so a quick check is worthwhile.

The tests should pin down behaviour, not names. Movement from a heading of 1536 should still advance by the expected fine units at each speed. An instant turn from 0 toward a pending 1536 with a rate of 32, no interacting index and the instant flag set should still end at exactly 1536. The existing tests only need their field references updated. If they pass unchanged otherwise, the rename is confirmed to have no effect on behaviour.